The API base URL, the login check, the token and the user agent are reached through several helper classes: BrivoroApiRequests, ApiRequests (in two packages) and ApiSettings. Callers therefore have several places to look for the same settings. Every caller should reach them through one consistent entry point.

In this listener, the text render URL is built by taking BrivoroApiRequests.getApiUrl(owner.getActivity()) and appending "/text-api/v1/render/?vertical=..." with the toggle states, the color hex and the alignment. Other screens do the same job through ApiRequests.getApiUrl, ApiRequests.getBaseUrl or ApiSettings.getServerUrl. The parallel helpers make it unclear which one is authoritative. BrushDialogFragment also uses getBaseUrl where other callers use getApiUrl, so the settings could drift apart.

I am consolidating on a single ApiClient in app.net.task that exposes getApiUrl, isLoggedIn, getToken, getUserAgent and buildIllustrationCreateJson. In this file only the import and the one call site change. The query string, the color-hex handling and the left-alignment fallback stay exactly as they are. Every other caller needs the same rename, including files I have not opened yet, so I will search for leftover references before removing the old classes. Probably the BrushDialogFragment switch from getBaseUrl deserves a check that both return the same base. A test should confirm that the render URL's prefix and its parameters come out identical to before.